The v2 S3 upload paths send the end-to-end CRC32C as a user-metadata entry rather than as S3's own CRC32C checksum field. This forces the metadata map to be mutable, and some paths write into the caller's map or copy it first. The store also depends on the broker config class only to name a property in a region error, and on a broker utility to read fragments. Uploads should carry the CRC as a real S3 checksum without touching callers' maps, and the store should drop those two dependencies.

Today every v2 put path handles the CRC by editing a metadata map. putInputStream gets the map from objectMetadata.objectMetadata and puts CRC32C_HEADER into it, with a comment warning that the map must therefore be mutable. The buffer put copies userMetadata into a new HashMap just to add the entry. getCrcAndSetHeaderV2 writes into the caller's map directly. Because that map can outlive one object, it also removes the entry when no CRC applies, so a stale value does not ride along on the next upload. All of this bookkeeping exists only because the checksum goes out as user metadata. S3 then stores it as an opaque header and does not check it against the uploaded bytes.

The v2 PutObjectRequest.Builder has a checksumCRC32C setter, so I will pass the base64 CRC32C there. The SDK then sends it as the request checksum, and S3 can reject a body that does not match. With that, none of the map handling is needed. putBuf can pass userMetadata as it is, putInputStream no longer needs a mutable map, and getCrcAndSetHeaderV2 takes the builder and calls checksumCRC32C only when a CRC is present. When it is absent, nothing is set and the map is left alone. Because the checksum now goes on the builder, the builder has to exist before the CRC is applied, so in both putFile variants I create it first. I am choosing the builder over keeping the header and validating it myself because the check then happens where the bytes land, and no code path has to remember to clean up a shared map.

One thing needs a look. getCrc still receives the metadata map, and I should confirm whether it writes to it. Anything on the download side that reads CRC32C_HEADER from user metadata to verify a fragment also needs checking. After this, new objects will not carry that header, so the reader should use the S3 checksum or tolerate a missing header. Existing objects still have the header, so any verification that depends on it has to keep working for them.

validateAndGetS3RegionName builds its message from KafkaConfig.TierS3RegionProp() and the region name. I will replace that with a plain "Configured S3 region '<name>' is not known", which loses the property name. Anyone matching on the old text will need updating. Utils.readFullyToArray(stream, estimatedBufferSize) becomes InputStream.readAllBytes() in both the sync and async fragment reads. The result is the same, but the size hint is no longer used. I should check whether estimatedBufferSize is still used elsewhere in those methods before deciding whether to drop it.

The try-with-resources around the sync read and the IOException wrapping in the async lambda stay as they are. readAllBytes throws the same IOException, so the existing exceptionally stage still turns it into a retriable store exception.

Tests should check several things. A put with a CRC produces a request whose checksumCRC32C equals the computed value and whose metadata has no CRC32C_HEADER. A put without a CRC sets no checksum. The caller's map is unchanged after putBuf and putFile, and an immutable map is accepted by putInputStream. The sync and async fragment reads still return the full bytes of a fragment larger than any hint. An unknown region yields exactly the new message.